The Robolectric tests for the app screens repeat the same navigation boilerplate again and again. A test taps something, fetches the started intent, asserts the component class name, then builds and sets up the target activity by hand. Each test file also carries its own small copies of helpers for clicking, reading text and posting. This makes the tests noisy and easy to get subtly wrong. I want the tests to read as plain scenarios: tap a link, get the opened screen. The checks that the right screen was started should stay in place.

In this link test, tapping a stock link produces an intent. The test then asserts three things one by one: that GeGuActivity is the component, the "name" extra and the "code" extra. The web and PDF link tests each assert the component class name and then call Robolectric.buildActivity(...).setup().get() themselves. StockDataTest, TopicTest and MyListsTest repeat the same steps, and StockDataTest and MyListsTest also keep their own helpers such as button, click, feed and text. The root cause is the lack of a shared way to do "start this screen from that intent and verify it is the expected class."

I'm moving this into a shared Nav helper. Nav.start(Class, Intent) checks the component and builds the activity. Nav.assertStock(intent, code, name) covers the recurring stock-detail check. Nav.open and Nav.click handle tapping a view. TestApp gets text and post. I prefer central helpers over keeping per-file copies, because the component assertion then lives in one place and can't be forgotten when it folds into the build step. That is why the explicit LinkActivity and PDFActivity class-name asserts can go: Nav.start should assert the class itself. I need to make sure it really does, or these tests lose coverage. The argument order in assertStock is code then name, which is easy to swap, so I'll keep it consistent.

In the link test, the "link" and "URL" extra assertions stay as they are. The built activity from the stock intent is still checked by setting up GeGuActivity. The other test files drop their now-unused imports and local helpers. In TopicTest, the topic extra check moves onto topic.getIntent(). The tests should still pin down the target class, the key extras, and that each screen builds and loads its content.